In SelectTeamActivity, the anonymous BaseNetSubscriber used when loading teams carries overrides of handleKsApiException and onError that only call super. They add nothing and make the error path look custom when it isn't. Please tidy this so the behaviour stays obviously unchanged.

Right now the subscriber overrides handleKsApiException(e: KsApiException?) and onError(e: Throwable?), and each body does nothing but delegate to super. A comment above them says the base handlers show the failure's message and the list stays as it was. Since neither override does anything beyond what BaseNetSubscriber already does, I can delete both and let the base class handle failures directly. Behaviour should be identical as long as these are plain overrides with no different signature from the base methods. That is probably the case, but it is worth a quick check. Once they go, the KsApiException import is no longer used here, so it goes too.

I don't want to lose what the comment says about failures. A reader should still know that errors are deliberately left to the base handlers and that the list isn't cleared. So I keep a short comment in the subscriber body saying exactly that. There's no new logic to test. At most, a check that a failed load still shows the base error message and leaves the current team list intact.